On first launch the app asks for a player name. If that name screen is paused, or the phone is turned, before the player presses OK, the user list can end up wrong: extra rows, or a name that is not the one typed. Whatever happens to the screen before OK, the first launch should leave exactly one user, named with what was typed last.

On first launch, the main menu starts the user edit screen for a result. That screen probably saves on pause or when its state is saved, as note-style editors often do. If so, a pause followed by a recreate can insert a row early, perhaps with an empty name. It can also lose track of which row it is editing, so the later OK inserts a second user instead of updating the first one. Nearby code has a related edge: getPositionAtId in UserDbAdapter loops while the cursor is not last. On an empty cursor isLast is false, so the loop reads a row id from a cursor with no rows. It needs a guard on getCount so the position is zero while there are no users. That gets its own adapter test. I also need to check how the edit activity keeps its row id across recreation, and stop it from inserting more than once.

The test in MainMenuActivityTest should drive the real flow. It builds the menu and takes the intent it started for a result. Then it builds the edit activity from that intent, pauses and resumes it, and recreates it. After that it types the name, clicks OK and destroys the activity. Finally it opens UserDbAdapter and asserts fetchAllUsers has one row whose name column holds "Calico Jack".